The permission callback hands bare integer literals to Toast.makeText as the duration, and a comment has to explain that 0 means a short toast. Readers should be able to see each toast's duration from the code itself, matching the named-constant style being brought in across the UI code.

In PermissionResultCallback, both denied branches call Toast.makeText(target, "Permissions Not Granted", 0). One is in the pick case and one is in the default case that would open Album. The first carries a comment saying 0 is LENGTH_SHORT. Behaviour is fine, but the literal hides intent and depends on the reader knowing the framework's value. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, because the constant now says what the comment said. The companion work elsewhere does the same thing: View.VISIBLE/GONE replace 0 and 8, LayoutParams.MATCH_PARENT replaces -1, and PackageManager.PERMISSION_GRANTED replaces 0.

LENGTH_SHORT is 0, so nothing changes at runtime. The message text, the intents, request code 1 and the early returns all stay as they are. There is no behaviour to pin with a new test. An existing check that the toast appears on denial would still pass. What's left is to look for any other bare toast durations in the project.